The popup windows in the approve-request and payout-request screens set their background with the raw hex literal 0x00000000. A reader has to decode that number to see it means "fully transparent". The transparent background should say what it is, so the dismiss-on-outside-touch setup is easy to follow, without changing behaviour.

In ApproveRequestInfoActivity the PopupWindow is built focusable, with WRAP_CONTENT for width and height. It gets a ColorDrawable made from 0x00000000, then setOutsideTouchable(true) and setTouchable(true). The nearby comment says the transparent drawable is what lets an outside touch close the window, so the literal is doing real work but doesn't read that way. RequestPayoutActivity builds the same kind of window with the same literal, so I'll treat both together rather than leave them inconsistent.

Color.TRANSPARENT is the framework constant for that exact value (alpha zero, all channels zero). Swapping it in is purely a readability change. It needs the android.graphics.Color import in each file. I won't add a shared helper or a drawable resource for this; those are more machinery than two call sites justify. A test can only confirm that nothing changed: the popup still draws no visible background and still dismisses when you tap outside it.